The response observer treats only a hard-coded code of 0 as success. The backend's success code should be defined in one shared place, so the network layer and the rest of the app agree on it. That way a backend change does not silently turn every successful response into an error.

Right now BaseDataObserver, after calling onRequestEnd and logging the result, compares result.getCode() against a literal 0. A match goes to onSuccess with result.getResult(), and anything else goes to onErrorCode with the code and message. The literal ties this generic observer to one assumed value. Other parts of the app probably check the same code in their own way, so the two can drift apart. I want the observer to read the success code from the project's shared Param class, where app-wide constants already live, and not keep a private copy or a field on the observer itself.

The constant has to exist in Param with the value the backend actually uses for success. Any other spots that compare against 0 probably need the same treatment, and that still needs a look. A test should show that a response carrying the shared success code reaches onSuccess, and that any other code reaches onErrorCode with the original code and message unchanged.